When the server reports a bike whose serviceStatus or emergencyBrake is null, the home page's bike card fails instead of rendering. The card should still show, and tapping the lock switch should still send the unlock order. Such bikes are otherwise unusable from the home screen.

In the home page fragment, the state getters return boxed values. The code compares getServiceStatus() directly against 0, 1 and 2, and reads getEmergencyBrake() straight inside an if. When either value is null, auto-unboxing throws. That happens in the card rendering, in showStateHistory, and in the order path before the emergency-brake dialog. I plan to guard each use with an explicit null check, so that a missing status means "not 1, not 2, not 0". I prefer that to defaulting values somewhere upstream, because it keeps the meaning local and doesn't invent a status. The existing comment also warns that tbLocked.setChecked(getLocked()) fails on null, so that spot needs the same treatment.

The test signs in and adds a vehicle named "Blue". It nulls both fields, opens home, and taps the bike_locked toggle on that card. It then waits until the last command is "LOCKOFF". This checks that the card renders and that the order goes through with no brake dialog.